The vault coupon list needs to keep working with the current coupon model and image-loading library. A coupon's code or validity end date can now be missing, and the image loading goes through unclear method names. Coupons should still show their image from a bundled asset or a URL, copy their code on tap, and show a blank expiry line when there is no end date.

`VaultAdapter` passes `item.code` straight to `listener.copyCode`, and the code is probably nullable now. I'll pass `orEmpty()` so a tap always hands over a string, rather than blocking the tap. The expiry block already checks `item.validityEnd != null`, but Kotlin likely can't smart-cast that property. So I read it through `?.let` and call `DateUtils.formatDate` on the value itself instead of `.time`. I still need to check that `formatDate` takes that type. A null result still fails `StringUtils.isNotEmpty`, so the line stays blank, as the comment says.

The image chains call `.n()` with `.I0(uri)` or `.L0(finalUrl)`, names whose meaning is unclear. I'll use the plain `asDrawable().load(...)` for both the asset branch and the URL branch. That also matches `RewardBannerAdapter`, which is moving from `asGif()` to `asDrawable()`. Tests should cover copying with a null code, the expiry text with and without a date, and image loading from both branches.